The gallery activity's code uses local and field names that misdescribe what they hold, which makes it harder to read and maintain. A single photo's asset path is called an album path, and the array of photo file names is called albums. The parent-reachability checker is just "helper". A plain absolute file path carries a member-style prefix. One caught IOException has a long, unrelated name, and the launch intent is named like an activity. Rename these so each name says what the value is, in this activity and in its content companion, without any change in behaviour.

The gallery activity works correctly, but its names point readers the wrong way. getPhotoPath reads R.array.Gallery169269_photo_files into a variable called albums. It then prefixes the chosen entry with the asset folder. createImageUri stores that result in albumPath, parses it into mediaUri and passes it to openFd when copying the asset. Everything there is one photo in one gallery, so "album" suggests a level of grouping that does not exist. I am renaming the array to photoFiles and the path to photoPath. The comment above the array already talks about photos, so the code and the comment will agree.

The static ParentChecker field is called helper. That says nothing, and isParentReachable only makes sense once you look up the type. I am naming it parentChecker. The content activity declares the same field under the same name and uses it the same way in isParentReachable. I am renaming it there too so the two activities stay consistent. The field is private in both, so nothing outside either class can be referring to it.

In the wallpaper and share path, mPath holds file.getAbsolutePath(). That value is used as the selection argument in the MediaStore query and as the "_data" value when a row is inserted. The m prefix makes it look like a member, but it is a local, so I am calling it filePath.

Two catch parameters also need new names. The IOException around the wallpaper stream is called populatePopupStartResourceNotFoundException. That name is unclear and has nothing to do with what fails there. The NullPointerException parameter is called myNullPointerException. They become ioException and nullPointerException. Neither parameter is read inside its block, so only the declaration changes. Finally, the intent that opens Gallery169269_Content is named mPresentationActivity. It is an Intent, not an activity. I am renaming it to intent and updating its three uses: the flag, the index_position extra, and the ActivityLauncher.start call.

I am keeping this a pure rename. The other ways to tidy this code would change what it does: restructuring getPhotoPath, moving the MediaStore lookup into its own method, or changing how exceptions are handled. Those belong in separate, reviewable steps. That covers the comparisons of photoPath and photoFiles[selectedImageIndex] against "". They currently use != on strings, and the rename keeps that exactly as it is. Whether it should compare contents instead is a separate question, and I will not slip a behaviour change into a naming cleanup. The edge cases therefore stay where they are: the out-of-bounds index noted in the comment, the empty-path branch, and the swallowed ClassNotFoundException.

Each rename covers a private field, a local or a catch parameter, so the compiler will catch any use I miss. I still need to check that no new name shadows an existing field or local in the same scope. For intent in the click handler in particular, I should confirm the enclosing method has no parameter or local with that name. No string literal changes, so the resource names, the "material" key, the asset path prefix and the index_position extra stay the same. Existing tests should pass unchanged. What they should pin down is behaviour that a rename could break by accident: getPhotoPath returns the folder-prefixed name for a valid index, isParentReachable gives the same result in both activities, and clicking a photo starts the content activity with the correct index_position extra.